The app can navigate to "idVerificationInProgressRoute", but no dialog is registered for it, so nothing tells the rider their ID is being checked. The app should show a dialog saying "We are checking your ID." that closes with OK and returns the rider to where they were.

The nav graph in CoroutineComposables registers dialog destinations by route string. Some, like MANDATORY_UPDATE_ROUTE, get a real content lambda (mandatoryUpdatePreview). Others, like "apiErrorRoute/{argumentPlaceholder}", have only a placeholder comment. Nothing is registered for "idVerificationInProgressRoute", so navigating there gives no visible feedback. I'm following the mandatory-update pattern: one dialog entry that points at a content value from the idverification UI package. I'm importing previewContent from app.ui.idverification and keeping the route as a plain string rather than adding a constant, because the test navigates with that literal.

The dialog composable still needs a check. It should show "We are checking your ID." and an OK button that pops back. A test should launch SecondActivity, wait for loginRoute, and get the NavigationController from the component's timeSource. That cast looks odd and probably needs a look. Then it navigates to the route, sees the text, taps OK and lands on loginRoute again.